Map screens that do not return a container id from getContainerId() cannot host their map, even when they name a map layout through getMapLayoutId(). Map screens also lack one shared place to refresh their data each time they come back into view.

Right now setupMap always replaces the fragment in getContainerId(). A screen that lays out its own map and returns 0 there passes a zero container id to the transaction, which probably fails when commitNow runs. I can keep getContainerId() first, so screens that already work keep the same container, and fall back to getMapLayoutId() only when it is 0. If both return 0 the call still fails, and that needs a look in the screens that call setupMap. OrderTrackingMultiActivity is one of them, since it now calls setupMap(null, null, false) in place of bindOrderInfo.

For refreshing, I am adding an empty loadData() and calling it from onStart after super. I chose onStart over onCreate so data reloads when the user returns to the screen, and over onResume so it does not run on every dialog or focus change. Because the default does nothing, screens that do not override it behave as before. A test should check that the map fragment lands in getMapLayoutId() when getContainerId() is 0, and that loadData runs once per start.